Across the remote-control screens, code that reads from lists and maps still casts each element by hand: key marks, failed keys, saved key bindings, slot image views and key codes. These casts add noise and hide the element types. The collections should carry their element types so that reads need no casts, while every screen behaves exactly as it does today.

When `ExactMatchRemoteActivity` clears the marks for a key type, it walks `getOkMarks()`, `getWrongMarks()` and `getFailedKeys()` backwards and casts each element to `KeyMark` or `Integer` before comparing it with `keyType`. The listeners and `RemoteControlActivity` do the same with `savedKeys`, `imageMap` and `KeyCodeMap.getKeyCodes()`. The casts are only there because the reads come back untyped. I want the getters and fields to return parameterized collections: lists of `KeyMark`, a list of `Integer`, a list of `KeyBinding`, an `Integer`-keyed map of `ImageView`, and a `String`-to-`Integer` key code map. Then the casts can go. Leaving the casts in place and silencing warnings would keep the types invisible, so I prefer typing the collections at their source. That source is the page-info class and the collection declarations in other files, and they probably still need a look.

The control flow stays exactly as it is. The backward index loops, the null checks, `intValue()` against `keyType` and the rule that only the last matching binding is removed all remain. One edge case needs care. With `getFailedKeys()` typed as `List<Integer>`, `remove(i)` with an `int` still picks the remove-by-index overload, so the loop behaves the same. A test should pin down that clearing one key type removes every mark and failed key of that type and leaves the others.